The Moshi JSON adapters, such as the one for PinRecentItemRequest, do not compile. They import Intrinsics from a package that does not exist (runtime, internal or kotlininternal, depending on the file). Their fromJson and toJson overrides also call reader and writer methods that can throw IOException without declaring it. The adapters need to build cleanly so that serialization of these request and response models works again.

Right now this adapter imports Intrinsics from `runtime`. The sibling adapters use other made-up packages like `internal` and `kotlininternal`. None of these resolve. The class that provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics, so I'm pointing every adapter at that one package instead of guessing per file. The fromJson and toJson overrides call beginObject and other JsonReader/JsonWriter methods that probably declare IOException. The base JsonAdapter methods allow that exception, but these overrides don't declare it, so javac rejects the unhandled checked exception. I could catch it and rethrow, but that would change behaviour and hide I/O failures from callers. Declaring `throws java.io.IOException` matches the parent signature and leaves the logic untouched.

The body stays the same. A null PinRecentItemRequest still throws the NullPointerException that says to use nullSafe(), and the reader null check is unchanged. The same two fixes apply to the other adapters, and I'll check the rest of the project for any other stray Intrinsics imports. A test should round-trip a PinRecentItemRequest through Moshi and confirm that writing null without nullSafe() still throws.